The reviewing actions, such as rejecting all shown changes, still use the old editor API. They read the state through `getState`, reach the editor through the window context and text editor, and ask for `getCaretOffset`. The editor framework now exposes the active editor through the document pane, with renamed state and caret methods. These actions need to work against that API so they keep building and stay enabled correctly.

Right now `ReviewingRejectAllChangesShown` gates `actionPerformed` on `isEnabledState(getState(...))`. It gets its `EditContext` through `getWindowContext().getTextEditor().getEditContext()` and passes `getCaretOffset()` to `rejectAll` with `true` for shown-only. Its state override calls `super.getState` and reads the document the same way. The base `EditorAction` and the context now speak a different vocabulary: `getActionState`, `getDocumentPane().getCurrentEditor().getEditor()`, and `getCaretPosition()`. So the override must be renamed to `getActionState`, or it stops overriding and the action falls back to the base state. Every caller must follow. I am doing a mechanical rename rather than adding adapters on the old path, because the sibling reviewing actions move in the same way at the same time. That includes the accept, delete-comments and reject-delete ones. In reject-delete, `getAnchorOffset` becomes `getSelectionStart`.

The behaviour inside should not change. A non-XML or null document still skips both `rejectAll` and `repaint`. A null document fails the `TrackedDocument` check, so the state stays 0. A test should check that the action is disabled with no revisions and enabled with revisions in a tracked document. It should also check that `rejectAll` gets the current caret position and `true`. The other reviewing action files not covered here still need a look for the same old calls.